The simulated GPS location provider no longer builds against the current user content, location profile and coordinate utility APIs. It reads the GPS device list and the profile's spatial reference in ways those types no longer support. It also builds its location object with a trailing integer argument whose meaning is unclear. Simulated positions should again be parsed and published in the active location profile's source spatial reference, with the same altitude handling as before. Testers and demos depend on simulated devices producing positions, so the provider has to compile and behave as it did.

Right now the provider watches `getUserContent().gpsDevicesState` by reading the field directly, both when it sets up the observer in its constructor and in `findSimulatedDevice`. It parses the simulated device's latitude/longitude with `getActiveLocationProfile().spatialReference`. It checks the resulting point with a static-style `CoordinateStrings.isFinite`. Then it assembles the published location with a constructor call that ends in a bare `15794176`. None of these match the APIs as they stand now. The device state is reached through `getGpsDevicesState()`. The profile exposes `sourceSpatialReference`. `CoordinateStrings` is a singleton, so the call needs `CoordinateStrings.INSTANCE`. The location constructor probably takes just the explicit arguments, ending with the three nulls, without that trailing number.

I'm going to adapt the call sites and leave the logic as it is. I could wrap the old names in local helpers or keep a compatibility accessor on the profile, but that would only hide the mismatch. The IPS simulated provider has exactly the same four problems and gets the same treatment, so the two stay parallel. Other callers of `gpsDevicesState`, `spatialReference` on the profile, and the static `isFinite` probably exist elsewhere too, and I still need to search for them.

Behaviour has to stay exactly as it is. An exception from `CoordinateFormatter.fromLatitudeLongitude` still returns without publishing anything, and a non-finite point still publishes nothing. The altitude is still reduced by `geoidSeparation` only when that value is not NaN, and the altitude type follows the same test. The published point is still rebuilt from x and y plus the adjusted altitude in the profile's spatial reference. The one real question is whether `sourceSpatialReference` means the same thing the old `spatialReference` meant for incoming positions. The name suggests it does, but I should confirm that on the profile type before relying on it.

Tests should cover four things. A simulated device with a valid location produces a point whose spatial reference equals the active profile's source spatial reference. A NaN geoid separation leaves z equal to the raw altitude. A real separation subtracts it from z. An unparsable or non-finite location emits nothing. A test should also check that changes to the GPS devices state still reach the observer, since the provider now reads that state through the accessor.